The print jobs call setTextSize, setTextType and setAlign with bare numbers like 3, 1 and 0. Nobody reading them can tell which size, style or alignment each one means. The calls should state their meaning in readable form while printing exactly the same output as today.

In CustomMessagePrintJob, the message line and the table/time line are printed at size 3, with 0 between them and 1 at the end. Comments in the ticket and table-move jobs already say that size 3 is treated as double width. That means readers are decoding the numbers by hand, and similar bare literals recur across the other print jobs. The fix I'll use is named constants on PrintDevice, since that is what receives these calls. A per-job mapping or a new wrapper method would only scatter the meaning again. The names are DOUBLE_HEIGHT_AND_WIDTH_SIZE for 3, DOUBLE_HEIGHT_SIZE for 1 and DEFAULT_SIZE for 0, plus the text type and alignment equivalents.

Each constant must keep the exact integer it replaces, or the printed output shifts. Here I keep the final setTextSize at the double-height value, not the default, because that is what the job does today. I'm not changing the upside-down behaviour either. All the other jobs need the same substitution, including TicketPrintJob, InOutCashPrintJob, TableMoveTicketPrintJob, AdjustmentReportPrintJob and HallSlicsPrintJob. A test should pin each constant's numeric value, so any later renumbering breaks loudly.